The screen tests drive the UI by calling performClick() directly on buttons and list rows. That fires the click listener even when the view has never been laid out, has no size, or sits off screen, so a test can pass while a real user could not touch the control. The address-list tests also force layout by hand inside their polling loops to get rows to exist. I want the tests to press views the way a finger would, against a realistic phone-sized screen, so a control a user cannot actually reach makes the test fail.

Right now every interaction in PinOnMapTest and its neighbours ends in performClick(). On a confirm button's inner button, on the first child of the address RecyclerView, or on the first option of the confirm screen, that call runs the OnClickListener without asking anything of the view. It does not check that the view is visible, measured, inside the window, or not covered. The RecyclerView cases show the gap clearly. The polling lambdas call ScreenJobs.layOut(list) by hand on every pass, only so that getChildCount() becomes nonzero. Layout is something the test does, not something the activity does.

I think the cause is twofold. There is no fixed display configuration, so the activities run with Robolectric's default screen. And there is no shared helper that sends a real touch, so each test takes the shortcut. To make the tests mean something, I want a helper that finds where the view is on screen and sends down and up events at that point, through the normal event path. It should fail if the view has no area or is not showing. A static tap(View) on a small class in the shared trips test package, imported statically, keeps every call site at one line and reads like what a user does.

I could keep performClick() and add a visibility and size assert before it. That would still skip the touch path: touch listeners, clickable parents, and views overlapping the target. Sending real events covers those, and it only works if layout has actually happened. That is why each class also gets @Config(qualifiers = "w360dp-h640dp-xxhdpi"), a phone-sized screen where the layouts have a real size to measure against.

Once layout comes from the activity and the main looper, the manual ScreenJobs.layOut(list) calls inside runUntil should no longer be needed. The condition then only checks that the adapter is getGoogleLocationAdapter() and that children exist. In AddressSearchTest the one bare layOut call becomes a main looper idle, so posted layout passes run. Whether ScreenJobs.layOut still has other callers needs a look before I decide its fate. The same swap applies in HailByDriverIdScreenTest and CuratedPickupTest, and probably in other test classes too.

Edge cases: the confirm buttons are wrapped, so I tap getInnerBtn(), which is the view that owns the listener. In PinOnMapTest one tap is expected to do nothing. The confirm button is pressed while the pin is outside the service area, and the test asserts the screen is not finishing and the address text is empty. A tap that throws on a disabled or hidden view would break that assertion's intent. So tap should require only that the view be on screen and laid out, and leave enabled-state logic to the view itself. The list row must also be inside the RecyclerView's visible bounds at the chosen size, which the fixed qualifiers should make stable.

The tests should pin down the same outcomes as before. The activity finishes with a result after a tap on confirm. Tapping the first suggestion starts PinOnMapConfirmActivity. firstOptionButton finishes that screen. Confirming an out-of-area pin leaves the screen open. The difference is that each of these now depends on the control being really reachable.